The category editor gets out of step with the stored categories. When a category holds the same item text twice, editing or moving up a later copy makes the database change the first copy, while the list on screen changes the selected row. Choosing the blank entry in the category choice also leaves the previous category's items on show. The list should always mirror what the database holds, and the blank entry should show no items.

At present both the edit and move-up handlers take their row from itemList.getSelectedIndex(). The database calls, such as moveCategoryItem, work on the item text and act on the first match. With duplicate text, the selected row can be a later copy. The database then renames or moves the first copy while the list reinserts by the selected row's index, so the two disagree. moveItemDown already reads its position from fieldNames, which holds what the database returns. I use fieldNames.indexOf(item) in edit and move-up as well, so all three handlers pick the row the database will act on. I could change the database to work by index, but that means a wider change. Matching the first-match rule here keeps the dialog consistent with what already exists. The move-up guard stays at index > 0, now applied to the first match.

In itemStateChanged, the blank choice entry is untrimmed spaces. Its length is greater than 0, so it goes to getCategory, and if that returns null the list keeps its old contents. Trimming the name turns the blank entry into "", which fails the length check. The comment I am writing claims that this clears the list, so I still need to confirm the other branch really empties it. Tests should check that choosing a category and then the blank entry leaves itemList empty. They should also check that editing or moving a duplicate changes the same row in both the list and the database.